When the drive sharing settings screen can't get the practice's drive settings from the server (no response, or a status other than 200, e.g. a 404 after the account loses its role), the switches don't show the settings the device already holds for that practice. They should show those stored values so the screen reflects what is actually configured.

In the fetch callback the view model hides progress, and only on a 200 does it copy the returned RayDriveSettings flags into prescriptionsEnabled, treatmentPlansEnabled, invoicesEnabled, filesEnabled and the rest. It then calls restoreSettings() inside that branch and enables the save button. On a null resource or any other status, restoreSettings() never runs, so the switches never get the values the view model already holds from the practice row. The comment even says they "keep their current values", which is the problem. The fix is to call restoreSettings() unconditionally after the status check. Fields are still overwritten only on a 200, and I'll update the comment to match.

The test should seed a practice whose synced drive settings enable prescriptions and files, then revoke the account's roles so the fetch returns 404. After the fetch completes and progress is hidden, the prescription and files switches should be checked and lab orders unchecked.